When the backend raises the minimum app version while a member is already signed in, the app should open the update page the next time it comes back from the background. Today the main page's other requests also fail with the backend's refusal (a 400). That failure is not caught by the work that made the request, so it escapes and can crash the app. The update page should open, the app should keep running, and the failure should only be logged.

DonkeyController runs its background work in a scope taken from MainScope(). That scope has a supervisor job but no exception handler. The refused group load on the main page throws inside a launched coroutine, so the failure goes to the thread's default uncaught-exception handler and takes the app down, even though the update page has already been started. One option is a try/catch around every call, but the code already shares one scope per controller. So I'll add a createScope() helper: a SupervisorJob on Dispatchers.Main, plus a CoroutineExceptionHandler that logs the failure under the tag "createScope". DonkeyController will delegate to that scope, and other controllers or repositories can probably switch to it later. A supervisor job means one failed child doesn't cancel its siblings. The logging still shows the failure, so work that should handle its own errors stays visible.

The test has to bring about a real return to the foreground. I'll sign in past the push prompt, close all pages, and let the looper idle for a second so Android's background signal fires. Then I'll raise the minimum version, launch Main, and wait for AppUpdateViewImpl. The test records uncaught exceptions through the default handler and waits until either a crash arrives or a "createScope" log entry appears. It then asserts that no crashes arrived. Because launch now lands on Main, the existing signed-out test will use launchToWelcome().